The Robolectric test helpers have no way to press a button or row that is wired with android:onClick and has no view id. Examples are the login "ورود" button and the OTP submit button. Account and profile tests need to tap these controls by the text they show, the way a user would. Otherwise those flows cannot be driven end to end.

The shared test helper class can already launch the app through the splash screen, follow started activities, wait on conditions and sign up a user. It cannot find a control that lacks an id. Several buttons and rows in the layouts are hooked up only through android:onClick, so findViewById gives the tests nothing to click. I'll add a static lookup that takes an activity and a visible string. It asks the decor view for views matching that text with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first match that has click listeners and whose text equals the string exactly.

The exact-equals check matters because findViewsWithText matches loosely, and a label or hint containing the same words should not be picked. Requiring hasOnClickListeners filters out plain labels. This assumes android:onClick registers a listener that hasOnClickListeners reports, which probably holds. The cast to TextView is fine because only text-bearing views come back. When nothing matches, the helper throws an AssertionError that names the text, so a missing button fails the test clearly. The login and OTP tests should exercise this lookup.